In the top home menu click handler, the "Recall Nodal Application" branch stores the new StartupApplicationFragment in a variable called `ss`. The name says nothing about what it holds, which makes the branch harder to read and maintain. The variable should get a descriptive name, and navigation behaviour should stay exactly as it is.

When the menu name is "Recall Nodal Application", the branch creates a StartupApplicationFragment and sets `isCameFromNodalRecallApplication` to true on it. It then replaces `R.id.main` with that fragment through `fragmentManager` and adds it to the back stack under "StartupApplicationFragment". The logic is fine. The only problem is the two-letter local `ss`, which a reader has to trace back to learn its type. Other branches, such as the one for AssistanceToStartupFragment, use `fr`, which is just as vague. Renaming those is a separate cleanup I am leaving for now.

I am renaming the local to `startupApplicationFragment` to match its type. This is a pure rename. The flag assignment, the container id, the back-stack tag and the null-safe calls on `fragmentManager` all stay the same. The variable is local, so nothing outside this branch refers to it. A quick manual check that the recall flow still opens the fragment in recall mode is enough, and there is no new behaviour to test.